On the add out-work screen, the attached photo list gets out of sync. After deleting a photo and then picking more, deleted photos come back or photos appear twice. Submitting also removes the "add photo" tile from the grid, so the user cannot attach more if they stay on the screen. Newly picked photos should be added to exactly what is currently shown, and submitting should leave the on-screen list as it is.

Both picker callbacks, the one in the click handler and the one reached from the other entry point further down, append each watermarked path from APPUtils.drawTextToBitmap onto baseImgList. baseImgList is never reset to what the grid currently holds, so it keeps every path ever picked. When the user removes an image from dataList, baseImgList still has it, and the next pick probably rebuilds dataList from baseImgList, which brings the image back. I'll make each callback first reset baseImgList from dataList and drop the "000000" placeholder before appending the new media. That keeps the existing flow that turns baseImgList back into the grid data, whatever it does after the loop, and the code stays close to what is there. The placeholder has to be dropped so it ends up only where that later step puts it, not in the middle of the list.

The second problem is in MyThread.run: it removes "000000" from dataList itself before passing it to OSSUitls.asyncUploadFiles. That changes the adapter's data off the UI thread and removes the add tile. I'll give MyThread its own copy of dataList, taken when the thread object is built (probably on the UI thread), and remove the placeholder only from that copy. A test should check that a deleted image stays gone after the next pick, that the add tile is still there after submitting, and that the upload never gets the placeholder.